In the expandable upload-files list, getChild returns a group's whole item list instead of the single file asked for. Recycled child rows can also show a checked checkbox left over from another file. Each child lookup should return exactly one file, and every row's checkbox should start unchecked.

Today getChild checks childList.size() against childPosition, which confuses the outer list (indexed by group) with an inner list. It then returns listData.get(groupPosition).getItems(), a whole collection, not one child. Any caller that casts the result to a single file gets the wrong type. A bad childPosition can also slip past the check or fail it wrongly. I'll bound groupPosition against childList, then childPosition against childList.get(groupPosition). The child then comes from childList, the same source getChildView already reads titles from, so the two stay consistent. Out-of-range positions still return null.

In getChildView, the holder pattern reuses convertView. The code already resets ll_border to GONE for that reason, but cb_choose keeps whatever checked state the last item left. I'll clear it alongside the border. Any code further down that checks the box for a chosen item probably still sets it afterwards, which needs a look. Tests should cover getChild returning the exact element, returning null for out-of-range group and child indices, and a recycled row showing unchecked.